The screen for offer requests that were not accepted also lists requests the driver cancelled. It picks up any request that ended before becoming a travel. It should show only the requests the platform did not approve, so a driver does not see their own cancellation reported as a rejection.

Router loads the driver's history through HistoricoViagemRepository. It keeps every HistoricoViagem whose viagemId is null and whose dataCancelamentoRejeicao is set. That check cannot tell a rejection apart from a cancellation, because a request the driver cancels also ends without a travel and carries a cancellation/rejection date. The history entries already have a tipo whose enum includes both SOLICITACAO_CANCELADA and SOLICITACAO_REJEITADA. So I filter on tipo == SOLICITACAO_REJEITADA and stop inferring the type from the null and date fields. The class comment needs the same wording change.

The platform may send this type as "REJEITADA". If so, Gson leaves tipo null and the new filter drops the entry silently. I map the enum constant to accept that alternate name. Expired and driver-refused types (SOLICITACAO_EXPIRADA, RECUSADO_PELO_MOTORISTA) are also left out now, which probably matches "not approved by the platform", but that is worth a look.

A test should cancel one request as the driver, open the screen in state SOLICITACAO_OFERTA_REJEITADA, and assert that only the platform-rejected request's ofertaSolicitacaoId is listed.